Some code paths that handle POU markers and their valid extensions still use explicit casts to POUMarker and POUMarkerExtension where the values already have those types. These casts clutter the code and probably raise redundant-cast warnings. Drop them while keeping behaviour exactly the same.

In the loop that handles a POUMarkerExtension result, the code casts `marker` to POUMarker before calling `addExtension`. In `addExtension`, inside the block guarded by `imVariable instanceof POUMarker && extension instanceof POUMarker`, it casts `imVariable` to POUMarker and `extension` to POUMarkerExtension before filling `_addToValidExtensionsMap`. Those values are probably already declared with these types, either in the loop or in the method's parameter types, which I still need to confirm. If so, the casts do nothing at runtime and only add noise. I will remove them rather than restructure the method, because nothing about control flow needs to change.

I am keeping the instanceof guard as it is. With already-narrowed types, it mainly rules out nulls, and it still checks that `extension` is a POUMarker. I need to make sure every caller still compiles against the declared parameter types. A test should check that adding a valid extension still replaces the existing one and records the marker→extension pair in the map.